ConversationFrame2 still casts every result of the directory entry list lookup to DirectoryEntry, even though that lookup already hands back a DirectoryEntry. The casts are noise. They make the participant join and leave messages, the title builder, the dial path and the user name lookup harder to read. They also draw redundant-cast warnings. Neighbouring classes that do the same kind of lookup are getting the same cleanup. The wanted outcome is that these lookups read plainly without the casts, and that their behaviour stays exactly as it is today. That includes how missing directory entries are handled.

In ConversationFrame2, every place that resolves a user id to a directory entry goes through UnityClientApplication.UNITY_CLIENT_APPLICATION.getDirectory().getDirectoryEntryList().get(...). Each one wraps the result in an explicit (DirectoryEntry) cast. This happens in the participant-change handling, where removed and joined users get a system message. It happens when a message from addedUserId is posted, when the participant names are joined with ", ", in the dial routine and in the name lookup by loginId. The casts look like they come from a time when the list was a raw map. Since the lookup probably now returns DirectoryEntry directly, they are redundant. I'll confirm the declared generic type of getDirectoryEntryList() before relying on that.

The fix is just to delete the casts and keep everything else as it is. I could pull the long lookup chain into a small private helper, since the same expression repeats half a dozen times. But that widens the change beyond the goal, which is removing redundant casts across several classes in the same way. The other classes get only the cast removal, so I'll keep this file consistent with them.

The null paths must behave the same after the edit. At the four sites with a null check, a missing entry yields null and the unavailable text is shown instead of getName(). Removing the cast doesn't touch that, because a cast of null is still null. In the dial method and the name lookup, the code calls getNumber() or getName() directly on the result inside a try. A missing user throws a NullPointerException there, and the catch handles it. That stays the same without the cast, since the cast never guarded against null. What the catch does is unchanged. The only behaviour the cast added was a possible ClassCastException, and that can't happen once the list is properly typed.

Nothing else in this file needs to change. No imports move, because DirectoryEntry is still the declared type of the local variables. The same pattern shows up in AddConversationMembersDialogScript's participant loop. A similar redundant Calendar cast appears in DatePanel, where the date model's getValue() is used. Those belong to the same sweep. I'll grep for any other "(DirectoryEntry)" casts on this lookup so the cleanup is complete. If getDirectoryEntryList() turns out not to be generically typed everywhere, removing a cast would simply fail to compile, so the compiler will confirm the change is correct.

Behaviour doesn't change, so a test should pin down the current results. Given a directory with a known entry, the join and leave messages and the participant title should use that entry's name. For an id with no entry, they should use the unavailable text. The name lookup by loginId should return the entry name for a present user and go through the exception path for an absent one. Dialing a missing user should not call processDial.